The Ethernet configuration view refers to the support library through short, unclear names: the host activity type `android.support.v7.app.c`, its `f()` accessor, and a dialog `a(...)` call. This makes the code hard to read and easy to break. It should use the support library's public, readable API. Tapping the view must still show the per-interface address dialog through the host activity.

Today `EthernetView` casts its constructor `Context` to `android.support.v7.app.c` and stores it as `hostActivity`. In `onClick` it builds a `ChoiceDialog` titled with `ethId + 1` and calls `a(hostActivity.f(), "ethernetListDialog")`. The comments say the context must be the support activity because the dialog is shown through it. That requirement stays. What is wrong is only the naming: nobody can tell from `c`, `f()` or `a(...)` what is being called. The other screens are moving to the same public names, for example `getSupportFragmentManager()` and `DialogFragment.show(...)`. This view should match them.

So I type `hostActivity` as `AppCompatActivity`, cast the context to it, and show the dialog with `show(hostActivity.getSupportFragmentManager(), "ethernetListDialog")`. I keep the tag and the title so behaviour does not change. The cast still throws if the view is inflated with a non-AppCompat context, just as the old cast did. I should probably check that every host activity extends `AppCompatActivity`, likely through `BaseActivity`. I should also check that `ChoiceDialog` really exposes `show`. A test should inflate the view in an AppCompat activity, click it, and assert that a dialog tagged "ethernetListDialog" is present.